When I add a "turn on" action for a pump in a rule and reopen that pump, the dialog preselects the opposite choice. Confirming it without touching anything then silently flips the saved action. Reopening should show the stored choice, so confirming keeps it.

In ShuiBengFragment.onItemClick, the preselection takes the first rule whose data_id matches the relay's relays_id. It then maps operate 5 to option 1 and operate 4 to option 2, with option 3 as the default when nothing matches. Choosing 开启 in the dialog probably stores operate 4, though I still need to check where the dialog result is written. If so, the preselection is inverted: the dialog reopens on option 2, and pressing 确定 replaces the stored action. The fix is to swap the two comparisons, and the comment above them, so operate 4 selects option 1 and operate 5 selects option 2. I'll leave the default and the first-match break alone.

The test should cover the whole round trip. It adds the pump in 开泵, picks 开启, confirms, reopens the pump, and confirms again with no changes. After saving, rule_run[0] must still have operate 4.